The snackbars in the photo gallery screen pass a bare 0 as their display duration. Readers have to know the library's internal values, or trust a nearby comment, to see that this means a long snackbar. The duration should be stated by name at every call site, and other screens that use the same pattern should match. How long the messages stay on screen must not change.

GalleryActivity builds an error snackbar in three places. Two are in the response branches: one falls back to "Something went wrong...!!" when the body message is missing, and the other uses the body's message directly. The third is in onFailure. Each passes the literal 0 as the duration to Snackbar.make. Only the onFailure site carries a comment saying that 0 is Snackbar.LENGTH_LONG. That claim is correct, because the library defines LENGTH_LONG as 0. So I'm not fixing a behaviour bug here. The problem is that a magic number hides intent, and it is easy to misread as "zero milliseconds" or "short".

I'll replace each literal with Snackbar.LENGTH_LONG. The value is identical, so display time doesn't change. I'm not picking LENGTH_SHORT or LENGTH_INDEFINITE, because either would quietly change what users see. I'm also not adding a local constant, since the library constant already exists. Once the name is in place, the explanatory comment in onFailure is redundant, so I'll drop it rather than let it drift. ProfessorFeedbackActivity has the same literal 0 in its onFailure snackbar and gets the same treatment. Other activities probably do the same, so a project-wide search for Snackbar.make calls with a numeric third argument is worth doing.

There's little to test beyond confirming the duration. If an instrumented test exists, it should assert that the shown snackbar's duration equals Snackbar.LENGTH_LONG on both the failure path and the error-response paths.